The view callback that BindWechatActivity implements is named showText, but it shows no text. It routes the user to the login or registration screen, depending on the action the server returns. The misleading name makes the presenter and activity code hard to follow. It should be renamed to say what it actually does.

UserInfoPresenter reads data.list.user.action from the response and passes the result to TextInputView.showText. In BindWechatActivity, showText does no displaying. It builds an Intent that opens AuthActivity for "login" and RegisterActivity for "reg", and it forwards the stored mobileNumber as the "mobile" extra. The name suggests a UI text update, which misleads readers and anyone else implementing TextInputView. I am renaming it to openAuthPage on the interface, in the activity override and at the presenter call site. The activity's field comment refers to the method by name, so it changes too. The behaviour stays exactly the same.

Other implementers of TextInputView probably exist, and each must be renamed or it will fail to compile, so I need to search for them. BankBranchView.showSelection has the same problem and gets a similar clean-up to showCardAdded. Since this is only a rename, compiling the project is the main check. A presenter test could confirm that a 200 result with action "reg" reaches openAuthPage.